MainTabActivity does not build against the libraries the project now uses. Its startup initialization still goes through an initializer class and instance-based entry point that no longer fit, and its network callbacks use a call type and an enqueue method whose names are unclear and do not match Retrofit. The main tab screen must compile and behave as before: run app initialization on startup, check the remote version, and handle failed requests.

Right now initViews calls AppInitializer.getInstance().init(this), importing AppInitializer from lib.app.forum. The version check builds a call with RetrofitClient.create(VersionApi.class).checkRemoteVersion(versionCode) and hands a QfCallback to a method named a. The onFail overrides, both in the version check and in an earlier callback for BaseEntity<String>, take a parameter of type q.b_2<...>, which is unclear and does not line up with the Retrofit interfaces elsewhere. Those interfaces, such as SocialApi and the wallet service, declare retrofit2.Call<BaseEntity<...>> return types.

So I point each piece at the real API. The import moves to app.js.upload.AppInitializer, and startup calls its static initApp(this) rather than getting a singleton and calling init. The version check uses Retrofit's enqueue, and both onFail overrides take retrofit2.Call<...> with the same generic arguments. QfCallback's onFail probably already declares retrofit2.Call, which is why the overrides must match it exactly. I still need to confirm that. I could add a local adapter for the odd types instead, but that would keep a second, unclear vocabulary alive next to the Retrofit one.

The failure bodies stay as they are: one is empty, the other logs "fail" via Logger.d. onAfter is untouched. The AppInitializer in app.js.upload needs a check that initApp does the same work the old init did. Other screens, such as StartActivity, need the same kind of cleanup. A test should pin down that the version check still reaches onFail on a network error, and that initialization runs once when the main tab opens.